The banner-screen layout test checks too little. When no banner is loaded, it never looks at the main content area. It also assumes the banner view sits directly in the root layout. I want the test to check that the content is non-empty and ends where the banner starts, or at the bottom when no banner is loaded. The banner-position check should still hold if the banner is wrapped inside a container.

Right now assertLayout lays the screen out at 400 by 800, then checks the banner's visibility and the bottom of the bottom bar. That bar is ll_practice_bottom or ll_finish_learning, whichever the screen has. Only when loaded is true does it check that banner.getTop() is 750 and that the content view ends at 750. So in the no-banner case the content is never checked. A content view that collapses to zero height would also pass, because getBottom alone doesn't catch that.

I'll move the content check out of the loaded branch. It will require a positive height and a bottom of 750 when loaded and 800 otherwise, just like the bar. For the banner, getTop is relative to its parent. That is probably a wrapper rather than the root, so I'll add the parent's top to the banner's top. This assumes the parent's parent starts at y=0 and that there is only one level of wrapping. If the nesting goes deeper, that check still needs a look. The doc comment also needs updating to mention the content.